The rebate application screen has no test covering a player who attaches the full six proof pictures. The picture grid's behaviour at that limit is unverified: whether the add tile goes away, and whether all six photos reach the submitted application. A regression here could silently drop a screenshot or leave a seventh tile in place. The wanted outcome is a test that pins down the six-picture submission from start to finish.

The existing RebateJobsTest cases drive RebateSumbitActivity through sub-account choice, the photo grid and submission. None of them fills the grid to its maximum. The grid probably shows a trailing add tile while there is room for more pictures, so the edge worth checking is whether that tile disappears at six. From the adapter alone I can't tell whether the data list counts the add tile. Asserting a data size of exactly 6 right after six pictures come back settles that for the full case, and a comment next to it can say no add tile follows them.

I'll reuse the existing helpers rather than add new ones. I log in with TestSupport.logIn, seed sub-accounts with xiaohao, then wait for the rebate text and pick a sub-account with choose. Tapping image_photo on row 0 starts the album, whose intent I capture and answer with a "select_result" list of six temp PNG files. Each file gets a minimal PNG header so any decoding still has something to read. After filling et_server and et_role and clicking btn, I wait for the activity to finish. Then I check the toast reads "提交成功，请等待审核" and that the stored application from applications("0") holds six photos, so none is lost between the grid and the request. No production code needs to change.